The SDK needs to build for and run on older Android toolchains that lack Java 8 language features. Today the sources use lambdas, try-with-resources and InputStream.transferTo, which block that. The code should keep its current behavior while using only constructs those targets accept.

In BaseCommand, the callback-fan-out helper returns the single callback directly when there is one, or null when there are none. With two or more, it builds a dynamic Proxy whose handler is a lambda. That handler calls the method on each registered callback in order and returns null. The lambda is the only Java 8 construct here. I'll replace it with an anonymous InvocationHandler whose invoke method has the same body, importing InvocationHandler and Method. Returning null stays as it is, so the proxy is still only suited to void callback interfaces. Any exception thrown by a target still surfaces through method.invoke as before.

The same conversion has to happen wherever the project uses lambdas or newer APIs. Thread factories, executor runnables, Handler posts, message handlers and the acknowledgment factory become anonymous classes. try-with-resources becomes explicit try/finally close, and transferTo becomes a manual buffer loop. A test should confirm that a proxy over several callbacks still reaches each one in registration order. I should also check that the remaining sources compile at the lower language level.